Several GameCanvas fields have names that misdescribe them. The field that identifies which menu is on screen is called itemCount, and the number of visible rows is called itemLimit. Rename them to menuId and rowCount so the names match their meaning. Update the help test, and the other tests that read these fields, to use the new names.

The help test reads GameCanvas fields by name through getInt. After several SOFT_RIGHT and choose calls it asserts getInt("itemCount") against 0 or 2. Those values are not item counts. They say which menu screen is showing: 0 for the main menu after going back, 2 for the options menu reached through choose(5). In the start test, itemCount is 8 for the language chooser, which has only two entries, so the name is wrong. itemLimit is really the number of rows that getItemText can be called for.

I am renaming the public fields to menuId and rowCount in GameCanvas. Because the tests look fields up by string, a missed rename would not fail to compile. It would fail when the test runs. So every getInt("itemCount") and getInt("itemLimit") must change: in this test, the boss, pause, cheats, touch, exit, language, reset and start tests, and probably other string lookups as well. The expected numbers stay exactly the same. The tests should confirm that the menu ids are unchanged after the rename.